The range reading screen, which shows one part of a Quran reading program (a span of ayas that may cross several surahs), no longer matches the rest of the app's data layer. Its background loading still uses the old entity fields, DAO methods and list adapters, so it no longer builds against the current database. It needs to work again against the current data layer. The ayas of the part should load with their juz markers, translation, transliteration and audio, the Ramadan or regular completions should load, and the program's parts list should appear, all as before.

The loader in RangeAyaLoadTask works in a few steps. It groups the surah/juz rows from QuranDatabaseQuery(19) by surah into suratJuzMap. It loads either the Ramadan or the regular completions, depending on isRamadan. It then fetches ayas surah by surah for the range, builds AyaItem rows with juz headers, translation and transliteration, and returns the surah sounds. On completion it installs a parts-list adapter and an aya adapter. Each of these steps uses names from the older model. It reads juz rows through the surah and firstAya fields. It reads aya rows as ArabicAyaEntity with aya as the number and text as the Arabic text. It gets completions from completionDao(), ayas and sounds from ayaDao(), and it builds SurahListAdapter and AyaAdapter. The activities this task feeds, RangeAyaActivity on top of RestrictedSuratAyasActivity, are now built around the new model. So the task is the part that has fallen out of step.

The cause is a renaming in the data layer, not a change in behaviour. SuratJuzEntity now exposes suratNumber and aya (the juz's first aya in that surah). Aya rows come back as ArabicAya, where ayaNumber is the number and aya is the text. AyaTransliterationEntity now carries its text in aya. Completions live on quranCompletionDao(), while getAyas and getSurahSounds live on quranDao(). The sibling LoadVersesTask is being moved to suratNumber and SuratAyasAdapter in the same way. It makes sense to keep the two tasks consistent.

I keep the task's logic exactly as it is and only move it onto the new names. I could fold the range fetching into a single DAO query, or share the juz grouping with LoadVersesTask. But either would change behaviour that this screen depends on, such as the per-surah keys in the map and the header placement. A rename keeps the risk small. The raw DBUtil.performBlocking calls still pass ayaDao().database. I leave those alone, but I still need to confirm that ayaDao() still exists and exposes that field. On the UI side, the parts list becomes RangeMushafAdapter and the aya list becomes SuratAyasAdapter. The activity's ayaAdapter field is typed SuratAyasAdapter, so the assignment has to match. I need to check that both constructors take the same arguments as the old ones: activity, listener and tag for the first, and activity, items and sound for the second.

The field swaps need care, because aya changes meaning between the two types. On the juz entity it is now the first aya number. On ArabicAya it is the text, and the number is ayaNumber. In the header test I compare the juz row's aya against ayaEntity.ayaNumber. In the item loop, item.text takes ayaEntity2.aya, item.aya takes ayaEntity2.ayaNumber, and the next-juz check compares item.aya with nextJuz.aya. ayaNumber is read with intValue() and also unboxed into an int. I need to confirm it is an Integer that cannot be null here.

The three range shapes stay as they are. There is a single surah from start to end aya, and a forward span where only the end surahs are clipped. There is also a wrapping span, where nbIter is (114 - start) + end + 1 and the start surah advances modulo 114 after each step. The Ramadan/regular choice still depends only on isRamadan.

A test should cover a range inside one surah, a range across several surahs, and one that wraps past surah 114. It should check the number of items for each surah and that each juz header falls on the right aya. It should also check that the Arabic text, transliteration and translation land in the right fields and are not swapped with the aya number. Finally, it should check that Ramadan and regular completions each come from the correct query.